Several Robolectric test classes each carry their own private copy of the same looper helpers: a fixed-duration settle, a wait-until-condition loop with a timeout, and a recursive search of the view tree for a view of a given class. When one copy is tuned, the others drift from it. The tests should share a single copy of each helper, with no change to what any test checks.

In the screenshot class `Start`, a private `settle(millis)` idles the main looper for that much of its clock. It then spends 40 rounds sleeping 50 ms and idling again, so that replies from worker threads can land. Other test classes have the same copy-paste problem with different helpers. `TrackReceiverTest`, `GameActivityTest` and `FriendAdapterTest` each hold a private `await(Callable<Boolean>)` with a 10-second wall-clock cap and 20 ms steps. The last two also hold an identical recursive `find(View, Class)`. Each copy brings its own Looper, Duration and shadowOf imports.

I'm moving `settle` into `AppStart` as a public static, because `AppStart` already holds the main-looper-clock helpers such as `follow`. The condition wait and the view search go into `Ui` in the ui package, where the view-facing code lives. I keep the bodies unchanged so timing stays the same: the 200 ms settle before the start button click and the 300 ms settle before each shot.

In `Start`, the calls become `AppStart.settle`, and the static shadowOf import, Looper and Duration go away. Any other copies in files I'm not editing here still need a look. The test classes themselves are the check: they should still compile and pass with the same waits.